In Kf3Process, the OUT_PUT_FEATURE branch writes the native analysis bytes into a method-scoped local and then copies it into bytesImage. That local is only used there and makes the switch harder to read. The feature-output path should read simply, with unchanged behaviour.

Before the switch on outPutType, the method declares a byte array, analysis2ByteArray, alongside kiiCropFace. The only place it is used is the OUT_PUT_FEATURE case. That case calls facePrint.getAnalysis2ByteArray(facePrintFaceInfo), keeps the result in the local, and then assigns it to this.bytesImage. The local holds no other value and nothing reads it after that assignment. It is just a pointless stop that widens the variable's scope across the whole switch.

I'll assign the call result straight to this.bytesImage and drop the declaration. I'm leaving kiiCropFace declared where it is because other cases probably use it, and I'm not trying to reshape the switch. Nothing else changes: the call still happens before the antiscore check against 0.95, bytesImage holds the same value, and LIVE_FEATURE_CODE is returned under the same condition. A test can pin this down by checking that feature output still puts the analysis bytes in bytesImage and still returns LIVE_FEATURE_CODE for a high antiscore.